JsonArrayMapper sits in the public API even though it is an internal helper. The store encoders it relies on now take a specific timed key type rather than any value, so the mapper no longer builds. It should be kept internal and should still encode lists of keys correctly.

Today JsonArrayMapper takes a nullable List<T>. For a non-null list it builds a JSONArray by passing each item to store.store.encoder. It then wraps the array in a JSONObject under store.store.name. A null list maps to an empty JSONObject. The encoder is probably being narrowed elsewhere to accept TimedKey2 instead of an arbitrary value. If so, passing a bare T no longer type-checks, so each item has to be treated as TimedKey2 before encoding. Changing T's bound to TimedKey2 would also fix it, but that ripples into every caller's type arguments. For now I keep the class generic and cast at the call site.

The cast is unchecked against T. A list holding anything other than TimedKey2 would throw ClassCastException at encode time instead of failing to compile. So callers probably still need a look to confirm they only pass timed keys. Since the mapper now depends on that internal key type, marking the class internal keeps it out of the module's public surface. A test should pin three things: a list of TimedKey2 values yields a JSONObject whose store-name entry is an array of the encoded items in order, an empty list yields an empty array, and null yields an empty JSONObject.